The success-payment analytics event over-reports quantities when a dish is bought in several units and some of those units came from upsales. Overlap removal keeps or drops each basket entry as a whole, so an entry of three units with one upsale still reports three. Each dish should report exactly the units bought minus the upsale units.

`removeOverlap` walks the dishes from the last entry backwards. For each entry it looks at all entries with the same public id and derives `dishesWeNeedCount`, probably the total units of that id; I need to confirm that in the lines between. It counts what is already in `output` for that id and how many upsales match it. When more units are needed than were upsold, and fewer than `dishesWeNeedCount - upsaleCount` have been added so far, it calls `repeat(dish.count)`. The check only asks whether we are still short; it does not limit how far we go. A single entry of count 3 with one upsale passes the check and adds all three units, one more than the two needed. The same thing happens whenever a later entry's count is larger than what is still missing.

The fix is to add `minOf(dish.count, dishesWeNeedCount - upsaleCount - dishesAddedCount)` units. The guard already makes that value positive. I would rather cap the count than change how `dishesWeNeedCount` is computed or build new dish objects with reduced counts. Output is one item per unit, so the same `IDish` can be added a partial number of times and nothing else has to change. The comment should say that each entry adds at most the units still needed, because entries are no longer all-or-nothing. Tests should cover three cases. One entry of count 3 with one upsale gives two items. Two entries of count 1 with one upsale keep only the later entry. Ids with no upsales keep all of their units.